Several Polish comments in the plotting code read as garbled text because of mis-encoded characters: "prostok¹tami" for "prostokątami", "ZWYK£Y WYKRES" for "ZWYKŁY WYKRES", and "sta³y" for "stały". Other source files have the same problem. The comments should show proper Polish diacritics so people can read them, and nothing in the code's behaviour should change.

In `PaintComponent`, three comments were saved in a legacy single-byte code page and are now being read as a different encoding. That turns "ą" into "¹", "Ł" into "£" and "ł" into "³". The code itself is fine. The comments are just hard to read and search. The fix is to replace each damaged character with the intended Polish letter: "prostokątami", "ZWYKŁY WYKRES" and "stały". I am only touching comment text. Identifiers, string literals and logic stay as they are, so I edit these by hand and do not run a blanket re-encoding over the file, which could also rewrite bytes that are not broken.

The same fix goes into the recursive expression parser (`Rekurencja`), where comments such as "d³ugoœæ" and "Jeœli" have the same damage. The file now has to be saved as UTF-8, so the build's source encoding probably needs checking to make sure javac reads it as UTF-8 and does not fall back to a platform default. That matters less for comments, but it would affect any non-ASCII literal. Nothing changes at runtime, so there is no behaviour to test. A compile check plus a scan for leftover "¹", "³", "œ" and "¿" sequences in comments is enough.